The view binding classes look up their child views through `R.ViewIds.*`. That does not match the standard generated resource class, which puts view IDs under `R.id`. Binding classes such as the agreement dialog binding probably fail to compile or resolve against the project's resources. Every binding should reference view IDs the normal way, so the bindings build and inflate correctly.

Right now `AgreementDialogBinding.bind` assigns each lookup ID from `R.ViewIds.btn_cancel`, `R.ViewIds.btn_confirm`, `R.ViewIds.linear_btn`, `R.ViewIds.tvContent`, `R.ViewIds.tv_dialog_title` and `R.ViewIds.view_divider`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when one comes back null. The Android resource compiler puts view IDs in the nested `R.id` class. Unless some alias elsewhere defines `ViewIds`, which I still need to check, these references are the likely reason the bindings don't resolve. I'll point every lookup at `R.id` with the same resource names. The control flow, the null checks and the missing-id reporting stay as they are. I'd rather not add a `ViewIds` alias class, because that would leave the bindings depending on a nonstandard indirection.

The same pattern runs through many other bindings, including `AgainAgreementDialogBinding`, `VideoUpdateDialogBinding`, `QualityItemBinding`, `FragmentMoreBinding` and `EpisodeListDialogBinding`. I'll fix those the same way and search for any remaining `R.ViewIds` usages. A test should inflate each layout and bind it, checking that every view is found without the missing-ID exception.